Closing the image picker screen without ever using its pending-save job still builds that job, because clearing the view model reads it just to unregister its callback. The job should only be torn down if it was actually created; otherwise clearing should do nothing with it.

Today pendingJob is a property delegated to lazy(PendingJobInitializer(this)). Per its doc comment, the initializer registers a callback that onCleared is meant to remove. But onCleared reads pendingJob?.unregisterCallback(), and the first read of a delegated lazy property runs the initializer. So a view model that never touched the job builds it, and registers its callback, only to unregister it straight away. The safe call also hides this, because the delegated value is never null.

I plan to keep the Lazy itself as the property, typed Lazy<app.avatar.repo.WaitSaveRepo>, the same shape processTask already uses. onCleared then checks isInitialized() and only calls value.unregisterCallback() when the job exists. This is better than a nullable backing field, since Lazy already tracks whether it was created. Every other read of pendingJob in this class, and probably elsewhere in the project, now gets the Lazy, so each one needs a look to use .value. A test should clear a fresh view model and confirm the initializer never runs. It should also read the job first, then clear, and confirm the callback is unregistered exactly once.